Tests have no easy way to put the app into a signed-in state the way a real user reaches it. Because of this, the start flow cannot be checked for a returning, signed-in user being restored and sent straight to home. Tests need a simple helper that signs a mobile number in through the app's real login path.

The test support class already provides a backend server through server(), a way to run work on an io thread through onIo, and waiting helpers. It has nothing that produces a logged-in user, though. A startup test for a returning user needs a session that was written the way the app writes it. Otherwise restoring the session after clearing UserSession.INSTANCE proves nothing. So I want a helper that follows LoginActivity and VCodeActivity. It requests the code with ApiRepository.getVerifyCode, reads the code back from server().lastSmsCode, calls loginOrRegister with a null third argument, and then calls UserSession.updateUser on an io thread, the same as the activities do.

I'm using the real ApiRepository calls rather than building a UserNetBean by hand or writing prefs directly. That way the test exercises the actual persistence path. Calling blockingFirst is fine here because it runs on the test thread. The helper returns the bean, so callers can compare ids. A StartTest should sign in, drop the singleton, boot BootloaderActivity, expect HomeActivity, and check that the restored user id matches.